The Koin definition that builds the consent SDK initializer is hard to read. Its types are xr4 and mr4, and its comment points at aqe.d, so a reader cannot tell what is being created or what it depends on. I want descriptive names here that match the clearer names used across the other DI definitions, with no change to how the object is resolved or built.

Today create checks its two parameters, resolves one mr4 from the scope with no qualifier and no parameters, casts it, and wraps it in a new xr4. The comment says the cast has to name the same class as aqe.d, but that does not explain anything. The fix is to refer to these identity-package classes by their real roles: xr4 is the Usercentrics SDK initializer and mr4 is the consent manager config. I could rewrite only the comment, but that would leave the opaque names in the imports, the return type and the cast, so I am renaming the types themselves. I will also reword the comment to name the definition that registers the config, instead of aqe.d.

The behaviour must stay exactly the same: a single scope lookup with null qualifier and null parameters, a cast, and one constructor argument. The cast still throws ClassCastException if the registered type differs. That means the definition that registers the config probably has to use the renamed class too, and I still need to check that site. A test should resolve the initializer from a module that registers a config and get back an instance. It should also show that a mismatched registration fails at the cast.